The change-password screen no longer compiles now that operation executors expose their status as a Flowable rather than an Observable. Its "update in progress" signal still needs to be an Observable of Boolean, so the view model has to adapt to the new status type.

In ChangePasswordViewModelImpl, passwordUpdateInProgress is declared as Observable<Boolean>. It currently maps passwordUpdateOperationExecutor.status straight to whether the status equals LoadingStatus.Loading. The status stream is now a Flowable, so the mapped result no longer matches the declared Observable type. The smallest fix is to call toObservable() before the map, which keeps the property's public type and behaviour the same. The other option is to move the interface property to Flowable, as some sibling interfaces are doing. That would spread into every consumer of ChangePasswordViewModel, so I'd rather leave it for a separate change. I also have to import ValidationError and PasswordUpdateFailed explicitly from ChangePasswordViewModel, because the impl refers to them unqualified.

A Flowable converted with toObservable() drops backpressure. That is harmless here because the stream only carries a few status events. A test should check that passwordUpdateInProgress emits true while an update runs and false once it finishes or fails.